The screens disagree on the names of shared members. NameEntryScreen uses Screen.bkg, frameImage, titleY and mapKey, while its sibling screens use other names for the same background image, centred bar image, top margin and key-to-game-action lookup. The screens should use one set of names for these, so the code reads the same across screens and keeps compiling as the shared base classes settle.

Right now NameEntryScreen.paint draws Screen.bkg as the background and this.frameImage centred on the canvas. It places the prompt text at this.titleY, and onKey converts the raw key with mapKey. The sibling screens are converging on other names for these. MenuScreen loads into Screen.background. HighScoreScreen and TextScrollScreen draw barImage and use barMargin for the top text offset. HighScoreScreen, TextScrollScreen and MenuScreen map keys with toGameAction. So I'm making NameEntryScreen match: Screen.background, this.barImage, this.barMargin and toGameAction. The inherited members probably live on BaseScreen and Screen, so the old names likely no longer resolve there. I'm not adding local aliases, because a second name for the same member is exactly the inconsistency I want gone.

Behaviour should not change. The anchors (20, 3, 17, 36) stay the same. The -6 confirm still only fires when the trimmed name is non-empty, and drawTextAligned calls stay as they are. I still need to check any other users of bkg, frameImage, titleY or mapKey elsewhere in the project. A test should confirm the prompt is drawn at the same top offset as before, and that the confirm key still only works with a non-blank name.